Two problems in the data store. When data is stored encrypted, reading it with validation requested returns an unchecked stream, so corruption goes unnoticed. Separately, the store's iterator skips or loses entries when `hasNext()` is called more than once before `next()`. Both should behave correctly.

In the read path, when `encryptKey` is set, the code builds a `RandomAccessEncryptedFileReader`, wraps it in a `RandomAccessInputStream`, and returns it right away. The `validate` flag is ignored there. The plain-file branch honours it by wrapping in a `VerifyingInputStream` with the thread-local digest and `oldHash`. I'll give the encrypted branch the same treatment: assign to `is`, wrap when `validate` is set, then return. That matches the existing branch rather than adding a separate check.

The iterator wrapper moves the underlying iterator forward inside `hasNext()`. So two calls to `hasNext()` drop an element. I'll add a `ready` flag: `hasNext()` returns true at once if an element is already fetched, sets `ready` after fetching, and `next()` clears it. The path where only deleted entries remain still returns false without setting `ready`.

Tests should pin two things: repeated `hasNext()` calls yield every hash exactly once, and a corrupted encrypted entry fails verification when read with `validate`.